ShopFragment gets its UserPreferences, AppConfig and ShopTracker dependencies through opaque calls like g_2.o(this).b.b(SomeClass::class, null, null). It also imports classes from unclear packages such as hu and y10. Nobody can tell what these do. They should become the ordinary, readable Koin and library equivalents, so the shop screen can be understood and maintained like the rest of the app.

Right now ShopFragment builds three lazies, deeplinkLazy, preferencesLazy and listenerLazy. Each one reaches through g_2.o(this).b.b(...) with a KClass and two nulls. That reads like a Koin scope lookup with no qualifier and no parameters. The hu.CrashReporter and y10.Logger2 imports are just as unclear. Sibling code is moving from these names to their real APIs: Koin's get, FirebaseCrashlytics, Timber, RxJava's Consumer and Disposable, and java.time. I want this fragment to match. Koin's ComponentCallbacks get<T>() for fragments is the plain form of a lookup with a null qualifier and null parameters, so get<UserPreferences>(), get<AppConfig>() and get<ShopTracker>() should resolve the same definitions. I'm keeping the laziness and the field names, because other code in the fragment probably reads those lazies.

For crash reporting, I import FirebaseCrashlytics under the alias CrashReporter, so call sites in this file keep compiling without edits. Logger2 now comes from the logging package. I still need to confirm that package exists and exposes the same members. If Koin has no definition for one of these types, get() fails when the lazy is first read, not at construction. A quick test that opens the shop screen and touches each of the three lazies would confirm every one of them resolves.